The satellite details screen has a scan icon on its MAC address field that opens the full-screen scanner. Nothing checks that a MAC read this way, printed with colons such as "00:11:22:33:44:99", ends up in the field in the twelve-character form the rest of the app uses ("001122334499"). A regression here would leave users with a malformed or empty MAC after scanning a label. A test for this round trip is wanted, next to the existing satellite details tests.

The existing test class covers the refusal path for a satellite with no name. It signs in, launches SCAN_SATELLITE, shows a setup QR to the camera, moves to SATELLITE_DETAILS and checks that nothing is stored and no activity starts. Nothing exercises the per-field scan icon. The MAC field probably strips separators when a value comes back from the full-screen scanner, and that is the behaviour I want to pin down. I am only adding a test, with no production change.

I reuse the same setup: the QR with sn=SN0000000002, and wait until that serial number appears in the screen's texts so the form is populated. For the icon, I match on the test tag read from StringIds.trailingIconTestTag and take the first node that carries it. The comment says the MAC field's icon comes first in the form, and I am relying on that order rather than adding a new tag. After clickNearest I expect a started intent for com.bradavo.home.FULL_SCREEN_SCAN. I launch that activity and show it the colon-separated MAC. When it finishes, Robolectric will not route the result back by itself, so I hand it over with shadowOf(screen).receiveResult, passing shadowOf(full)'s resultCode and resultIntent. That needs imports for SemanticsProperties, getOrNull, Shadows.shadowOf, clickNearest and nodes.

The test should assert the normalised "001122334499" and not the raw string. It waits using waitFrames, because recomposition after the result needs frames to advance. The failure message carries allTexts(screen) so a mismatch shows what the field holds. The QR MAC (AABBCC445577) differs from the scanned one, so the check also proves the scan overwrote the earlier value. If the field order ever changes, first() will pick the wrong icon, which is a fragility worth keeping in mind.